The message list screen in the Baby2Plus app still sits on the older fragment base and the older request-encoding helpers in baselib. The other message screens (Baby2, Baby2New, BabyPro2) are moving to the shared dialog-capable base and the shared device-request parameter builder. This one should move with them. It should load events, load the calendar's green-dot dates, and delete events and baby events exactly as it does now, while using the same foundation as its siblings. Then the four variants stay consistent and the old helpers can eventually be retired.

Right now `MessageFragment` extends `BaseFragment2` and builds its view in `createView()`. There it sets up the main-looper `handler`, casts `context` to `Baby2PlusMainActivity`, and grabs the camera from `Baby2PlusApp`. Its four network calls each build a parameter map with an `EncodingUtils` helper, wrap it with `RequestBodyUtils.toParamMap`, and post it through `OkHttp3Utils`. The calls are the event page query, `getBabyGreenPionts`, `delEventByEventIds` and `delBabyEventByEventIds`. The callbacks check code 500713 first to send the user to login, then handle success.

The need is alignment, not a bug. The sibling message fragments in the other app modules are switching to `BaseDialogFragment`, `DeviceRequestParams` and `UrlParamUtil.toDataMap`. They also override `getContentView()` instead of their various old hooks (`onCreateContentView`, `initView`). If this fragment stays behind, it keeps baselib tied to `EncodingUtils` and `RequestBodyUtils`, and it probably blocks removing them. So I do the same swap here rather than write a local wrapper that keeps the old calls alive. A wrapper would only preserve the split the other modules are leaving.

The core of the work is mapping each old encoder to its new builder.
- The event page query (`encodeEventQuery`) becomes `signFindDate` with the same four arguments: deviceId, eventTime, the device type string and the page string.
- The green-point query becomes `signDeviceTypeOne(deviceId)`, which matches what the Baby2 fragment uses for the same endpoint.
- The two deletes are where I need to be careful. `encodeEventIds` for `delEventByEventIds` maps to `signEventQuery`, and `encodeBabyEventIds` for `delBabyEventByEventIds` maps to `signEventIds`. The names don't line up intuitively, so I still need to check in `DeviceRequestParams` that each builder emits the same keys and signature inputs the old encoder did for that endpoint. Otherwise a delete will quietly fail server-side.

Every `RequestBodyUtils.toParamMap(param)` becomes `UrlParamUtil.toDataMap(param)`. The `post` call and the callback types stay as they are.

For the base class, `createView()` becomes an override of `getContentView()`, still returning `View?`. I need to confirm that signature matches what `BaseDialogFragment` declares, since the Baby2 and Baby2New versions return a non-null `View`. I also need to confirm that `context` is already attached when the new base calls `getContentView()`, because the cast to `Baby2PlusMainActivity` happens there. `showLoading()` and `dismissLoading()` are called around both delete requests, so the new base probably has to offer them too. That still needs a look, along with any other `BaseFragment2` members this class relies on, such as lifecycle hooks or `initData`.

Some behavior stays as it is and I'm not touching it here. One example is the device type argument: `camera?.deviceType.toString()` still yields the string "null" when the camera is missing. The 500713 ordering and the green-dot parsing, where a malformed date skips the whole update, also stay the same. Imports follow the other files: `DeviceRequestParams` replaces `EncodingUtils`, `RequestBodyUtils` goes away, and `UrlParamUtil` is added.

A test should pin down the exact parameter map each of the four requests sends, comparing the keys and values against what the old encoders produced for the same inputs. The two delete endpoints matter most. It should also check that the fragment still inflates its content under the new base, that loading shows and dismisses around deletes, and that a 500713 response still routes to login.